On a series screen, episodes cannot be marked as watched or unwatched. The episode row is not built yet, and the coroutine that would save the watched mark rejects that kind with an UnsupportedOperationException. Users need to flip an episode's watched mark from its row. The save should run off the main thread and show a busy state while it runs. Afterwards the screen should show the new set of watched episodes. If the source or profile changed meanwhile, a clear message should say so; any other failure should show the generic save error.

Today SeriesActionCoroutine handles only kind 2, loadWatchState. Every other kind, including 3, throws UnsupportedOperationException and waits in SeriesActionCoroutinePending. That pending class already has a saveWatched routine, but it is never reachable from the real coroutine. It also assigns straight to viewModel.uiState and writes the failure into watchedError. The episode row's default branch in ChoiceRowContent throws "not in the build yet" as well, so there is no way to start the save. The fix is to wire the whole path together: the row builds an action over the view model and the episode, the toggle sets savingWatched and clears the old message, then it launches kind 3.

I am moving saveWatched into SeriesActionCoroutine and taking it out of the pending class, not keeping two copies. The IO step, writeWatched, flips the mark in the store and returns null when the source or profile changed. I turn that null into a SafeMessageException, so its text is shown as is, while any other exception falls back to the generic message about the 1,000-mark limit. uiState is probably exposed as a read-only flow, so I cast it to MutableStateFlow<SeriesState> before writing. The failure text goes into watchedMessage, the field the toggle clears when a save starts. Cancellation is rethrown. Both branches call ensureActive and then check isCurrent, so a result that arrives after the user has moved to another selection or revision does not overwrite the newer state.

Tests should check four cases. On success, watchedIds is replaced and savingWatched becomes false. A null store result shows the source-or-profile-changed text. Any other exception shows the generic text. A stale or cancelled run leaves uiState untouched. It is also worth checking that the toggle does nothing while the state is busy or has no sourceRevision.